The focus listener class inside UpdateAppsActivity is named updateAllFocusChangeListener, but it is attached to every tile, not just the update-all tile. That name misleads readers and breaks Java class naming conventions. Give it an accurate, conventionally capitalized name without changing behaviour.

Right now every child tile built in the layout loop gets a new updateAllFocusChangeListener(count+1) as its focus listener. The class's own comment says id is the tile id from initData and that id 1 is the update-all tile, which keeps its own background when focused. So the listener serves all tiles and only special-cases the first. The lowercase name that starts with "updateAll" suggests the opposite, and it reads like a field or method instead of a class.

This is a pure rename. The id argument, the constructor and the focus logic stay as they are. Because the class is an inner class of this activity, I still need to check that nothing else in the project refers to it. The only construction site I know of is the tile loop. TileFocusChangeListener fits the class's real job. No new test is needed. A build confirms there are no leftover references, and focus behaviour should stay unchanged, including the update-all tile keeping its background.